The notification center list code refers to its message collection through an unclear type name, `b`, imported from kotlinx.collections.immutable. It should use the library's real immutable list type instead, so the notification list compiles against the published API and reads clearly.

Right now the list builder takes `messages` typed as `b<NotificationCenterMessageUiState>`, imported from kotlinx.collections.immutable. That name is unclear and does not describe the type, which is an immutable list. The `NotificationCenterList` composable and `NotificationCenterListLambda` use the same reference, so the builder's parameter type has to match theirs. I am replacing the import and the parameter type with `ImmutableList`. I am not switching to a plain `List`: the immutable type is probably kept so Compose can treat the argument as stable and skip recomposition.

The builder's logic stays as it is; only the declared type changes. The composable and the lambda class need the same edit so the values passed between them still agree. Call sites that build `messages` probably need checking too, to confirm they produce an `ImmutableList`, for example through `toImmutableList`. A compile of the module, plus an existing list preview or UI test, should confirm that messages still render.